In the invitation page, the method that shows the invitation rules builds a RulesDialog but stores it in a variable called livenessDialog. That name suggests a liveness check and misleads readers. The variable should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup across these pages.

Right now the rules method in DFCouponInvitationPage returns early when UserManager's inviteInfo is null or its ruleDesc is empty. Otherwise it creates a RulesDialog, sets the title from the invitation_rule string, sets the explanation text to ruleDesc, and shows it. The local variable holding the dialog is called livenessDialog. It probably was carried over from some other dialog code, but the name has nothing to do with rules, so anyone reading the method has to stop and check. I'll rename it to rulesDialog. That matches its type and fits the other renames going through the sibling pages, such as voucherListAdapter becoming stampIssueAdapter and s/s1 becoming errorCode/errorMsg.

The variable is local to this method, so nothing outside it changes. The null/empty guard, the title, the text and the show call all stay exactly as they are. I'm not going to extract a helper or restructure the method, because the goal is only clarity. There is no behaviour to test. The project compiling, and the dialog still opening with the rule title and text, is enough.